Alarm add, update and delete are signalled with bare numbers (0, 1, 2, 3, 4). The same numbers are passed to both the EventBus alarm events and the SDK alarm calls. They mean nothing to a reader, and they can drift apart across screens. Each operation code should be named and shared everywhere.

Today the delete path in AlarmSettingActivity posts an AlarmEvent with state 2 and then calls SdkManager.changeAlarm with 2. A comment exists only to explain that the two 2s match. The RemindContract presenter uses 0 for a new alarm and 1 for an update. AlarmActivity switches on 0 through 4, with Chinese comments as the only labels for add, modify, delete, alarm change and reload data. Nothing ties these together except convention. I'll define named constants in C, which already holds things like VP_SDK: ALARM_NEW, ALARM_UPDATE, ALARM_DELETE, ALARM_NOTIFY and ALARM_NOTIFY_DATA. I'll use them at every producer and in the switch.

The switch needs compile-time constants, so these must be static final ints. An enum would force changing the AlarmEvent and changeAlarm signatures, and the SDK side probably still expects ints. The values have to stay exactly 0–4 so behaviour doesn't change. Other senders of states 3 and 4 probably exist elsewhere and still need a look. A test should confirm each constant's value and that a delete still removes the adapter row.